The video list can show videos from the wrong category. If a user switches category while a page request is still in flight, the late response is still written into the shared list, mixing or replacing the new category's videos. Also, when the server returns a status error, the caller is never told, so loading indicators may hang. Stale responses should be ignored, and errors should be reported to the caller.

Right now the fetch method stores `categoryId` on the instance and fires an asynchronous `API.fetch`. In `handleResponse`, any non-error response clears the list (for page 1) or appends to `videoList`, then calls `requestResponse` and `requestSucceed`. Nothing checks that the response belongs to the category that is still current. A slow reply for an old category can therefore overwrite or extend the list after the user has moved on. On a status error the method does nothing at all, so the caller waits forever.

I capture the category in a final local, `requestCategoryId`, alongside the existing `requestPage`. In the handler I compare it with `ProductVideoInfoUtil.this.categoryId` before touching the list. I chose to drop stale results instead of cancelling earlier requests, because I see no cancel hook here. Only a status error triggers `requestFailed`, guarded by a null check on the callback. A stale success is dropped quietly, since reporting a failure for a category the user already left would mislead the caller. I also update the comments to match. Tests should pin three things. A non-error response for a previous category must leave `videoList` unchanged and make no callback. A matching response must still replace the list on page 1 and append on later pages. A status error must call `requestFailed` once.